The game-ending method on GameCanvas is called finishDownload, but it stops the game loop, silences sound and destroys the MIDlet. It ends the application; nothing about downloading finishes. Callers in the menu, such as the back key on the promotion page and the more-games flow, read as if they complete a download. The name should say that the game exits.

GameCanvas.finishDownload sets running to false, plays sound -1 to stop audio, and calls notifyDestroyed on the midlet. In MenuScreen it is reached three ways. The back codes (case 64) call it at downloadStep 2. The back key calls it when showExit is true on the promotion screen. The other path fires when downloadReady is set and showTg is off. In each case the user is quitting. So I am renaming the method to exitGame rather than adding a wrapper, which would leave the misleading name still callable. The behaviour stays the same, and so do the downloadReady and downloadStep fields, which are probably named after the same more-games flow.

Every caller has to move with the rename. The comments in MenuScreen that mention finishDownload need the new name too, or they will point at nothing. Engine.animate has a similar problem: it just calls game.refresh. So I am renaming it to refresh and updating MenuScreen2's call. A build is the main check, though a test could also pin down that back at downloadStep 2 still destroys the midlet.